The product list screen misbehaves when the server is unreachable or returns errors. Every failed request for filters or products fires the same request again at once, with no limit, so the screen can loop forever and leave a progress dialog stuck on top. Each request also spins up a brand-new Volley queue, and a second progress dialog can stack over an old one that never goes away. The hostname check compares against "localhost" rather than the host actually requested. Failures should stop after a few attempts and clear the dialog, and the screen should clean up its networking when it closes.

Right now every `onErrorResponse` in `ProductList` but one simply calls its own loader again: `LoadFilter()` from the filter request, `getProductList(orderBy)` or `getProductList1(orderBy)` from the product requests in each `switch` branch. Nothing counts attempts. A server that is down, or a request that keeps failing, makes the activity fire requests back to back for as long as it is alive. Each call also runs `Volley.newRequestQueue(ProductList.this, hurlStack)`, so every attempt builds a fresh queue with its own worker threads and cache, and nothing ever stops them.

The stuck dialog comes from `showProgressDialog`. When a dialog already exists it only sets `dialog = null` before calling `ProgressDialog.show`, so the old dialog stays on screen with no reference left to dismiss it. Once retries pile up, these orphaned dialogs are what the user sees. `hideProgressDialog` can only dismiss the newest one.

The plan is to keep the retry idea but cap it. An `int retries` field on the activity is bumped in each error listener, and a retry happens only while `retries++ < 3`. That gives three further attempts after the first failure, then the product paths call `hideProgressDialog()` so the user is not left behind a spinner. The `LoadFilter` error path gets the cap but no dialog call. It probably does not show its own dialog, but that is worth confirming. The error listener near the middle of the file already only logs, so its behaviour stays as it is. I am not adding backoff or a `RetryPolicy` on the request. Volley's own retry policy would also work, but the recursive-call pattern is used everywhere here and in the sibling screens, and a counter is the smallest consistent change. One caveat: `retries` is a single field for the whole screen and the lines here never reset it. A later request therefore starts with whatever budget earlier failures left, and that deserves a look.

The queue becomes a `requestQueue` field, created lazily the first time it is needed and reused by every loader. Reusing one queue per activity is how Volley is meant to be used, and it means one thing to shut down. A new `onDestroy` calls `requestQueue.stop()` when the field is non-null, so worker threads do not outlive the activity. `showProgressDialog` will dismiss the existing dialog instead of dropping it. The hostname verifier will pass the real `hostname` to the default verifier instead of the literal "localhost". That can change which certificates match, so the bundled certificate needs checking against the real host.

The same pattern repeats in `SearchActivity`, `AddNewAddress`, `NewAccount` and `ShippingAddress`, and they get the same treatment: a capped retry that hides the dialog, one shared queue, dismissal in `showProgressDialog`, and the `onDestroy` stop. The comments in `AddNewAddress` and `ShippingAddress` about creating a queue on each send have to be corrected too. Any other activity with the same copy-pasted Volley code probably needs the same pass.

A test should use a stubbed HTTP stack that always fails. It should check that a product load issues exactly four requests, stops, and leaves no dialog showing. It should check that two loads on one activity go through a single queue instance, and that `onDestroy` stops that queue. Calling `showProgressDialog` twice should leave exactly one dialog visible. The verifier should receive the requested hostname, not "localhost".